The script interpreter's state class carries an unclear name, ScriptState3, and vague field names: intSp, objStack, objSp and activeActor. Handlers that take this state are hard to read and review. The class and its fields should get descriptive names and be used consistently by every handler. Behaviour must not change.

Every opcode handler here takes a ScriptState3 and moves through intStack by adjusting intSp with the usual scaled constants. Other handlers do the same with objStack and objSp, or set activeActor. In this file, renderCommand and executeCommand each pop one packed id. They resolve it through ComponentLookup and index PendingMessage.sceneItems with the id shifted right by 16. Then they hand off to MenuHandler.dispatch or DeviceDirectory.dispatch. The names ScriptState3 and intSp say nothing about what they hold, so I'm renaming the type to ClientScriptState. The fields become intStackSize, objectStack, objectStackSize and activeEntity.

This is purely a rename. The multiplier constants, the high-16-bit indexing and the wrapError tags such as "ax.ck(" have to stay exactly as they are. Only the parameter type and the stack-size field name change in this file. The rename reaches every class that touches the state, including LayoutAlign, EnumUtil, SessionState, WidgetView and others, so all callers and the class declaration must change together or the build breaks. A test should check that pushing and popping still leave the same stack depth and values as before.